In the boss and weapon card composables, the local variable that holds the result of `r5.a_2.o(...)` is called `cardShape`, but that value is the card's elevation, not its shape. Rename it in both files so readers are not misled about which card argument it supplies.

In `BossComponents`, the value produced by `r5.a_2.o(spacing, startedComposer, 62)` is stored as `cardShape` and typed `e0.m_2`. It is passed to `e0.n_2.b` as the fourth argument, right after the colors built by `r5.a_2.D(...)`. The border is built separately as a `q.q_2` from width 2 and a scheme color, so the border is not carried by this value. `WeaponComponents` does the same thing with `r5.a_2.o(8, startedComposer, 62)` next to `cardColors`. The value fills the card's elevation slot, so the name `cardShape` misdescribes it.

I am renaming the variable to `elevation` at both declarations and both uses, and nothing else. Argument order, the `spacing` value of 8, the `$changed` masks and the border stay exactly as they are, so rendering cannot change. Other call sites of `r5.a_2.o` probably deserve a look for the same naming. No test is needed beyond checking that both files still compile and the cards look the same.